The wallpaper "set as" screen starts its wallpaper-loading coroutine through a cryptically named helper, `com.google.gson.internal.f.R`, that sits in a JSON library's internal package. Callers can't tell what it does or where it belongs. The launch call should go through the app's own clearly named helper, which the other screens are also moving to.

Right now `WallpaperSetAsFragment` hands a `LoadWallpaperJob` to the fragment's lifecycle scope by calling `com.google.gson.internal.f.R(scope, null, job, 3)`. The comment above the call says the job is handed to the fragment's lifecycle scope with the same target. The name and package give no hint of that, though, and a gson internal class is an odd home for coroutine plumbing. Other screens such as `RedeemDialogFragment` and `TryoutKeyboardActivity` are moving the same call to `utils.AppUtils.launch`. So I'll do the same here: import `utils.AppUtils` and call `AppUtils.launch`.

I'm keeping the arguments exactly as they are: the scope, a null context, the job, and the mask 3. That way the default-argument behaviour shouldn't change. It's worth checking that `AppUtils.launch` takes the same parameter order and handles the mask the same way as the old helper. It's also worth checking whether any remaining callers still need `f.R`. A test should confirm that picking a target still loads and applies the wallpaper, and that the job is cancelled when the fragment's lifecycle ends.